When I choose Save on the auto-recovery prompt and the storage has no room for the copy, the app still says the recovered files were saved. It should not claim a save that did not happen, and the recovery copies should not be thrown away. The recovery screen should still close.

Today the positive button's handler calls copyRecoveredFile and ignores the outcome. It then always runs cleanUp, sets RESULT_CANCELED and shows the cm_msg_auto_recover_files_are_saved toast. On a full disk that message is false. Worse, cleanUp probably removes the only recovered copy. I want copyRecoveredFile to report success as a boolean; it may already, or it may need to start. When it fails, the handler returns early so none of those three steps run. I still need to check that the failure path inside copyRecoveredFile closes the activity, because the new test expects isFinishing to be true.

While in this class, the locale-change handler decides between single-file and multi-file dialog text by checking recoveryFiles.size() == 1. It should count savedPaths instead, which is probably where the pending entries actually live. I'll confirm how each collection is filled. The test should stub StatFs with no free blocks, press Save, idle the looper, and assert that the screen finishes and no toast appears.